In the SMS code verification screen, three background requests (code verification, registration, and booking) each carry their own copy of the same failure handling. That handling dismisses the progress dialog and shows "Something went wrong, Please try again later". The copies can drift apart. Make sure all three failure paths behave identically: the dialog closes, the message appears, and the user stays on this screen. Visible behaviour should not change.

Today each of the three worker-thread blocks in onCreate catches Exception. It prints a tag plus e.getMessage() ("codeverifyexcep", "regexcept", and the "Booking error" line), then posts an anonymous Runnable through runOnUiThread. That Runnable calls CommonFunction.pd.dismiss() and cf.DisplayToastMesage with the activity and the fixed apology text. The three Runnables are character-for-character the same. The only real difference between the catch blocks is the log line, and that should stay local because it identifies which request failed. I'll move the UI part into one private method on the activity, next to back(). It keeps the runOnUiThread hop inside, so the callers stay on the worker thread and don't have to remember to switch threads themselves. I'm not pushing the println into the helper, because that would mean passing a tag and would blur the per-request logging. One edge case: dismiss() still runs against the shared static CommonFunction.pd exactly as it does now. If that dialog was never shown or is already gone, behaviour is unchanged, because I'm not altering it here.

A Robolectric test should pin down the outward effect for each of the three requests. After a forced exception, the dialog tracked by ShadowDialog should no longer be showing, ShadowToast's latest text should equal the apology string, and the activity should not be finishing. The test file's imports only get a stray blank line removed. No test logic changes there.